The community screen still reads login state, the current user id and the phone-binding flag from an older preferences helper, while other parts of the app (the comment list, the personal home page, chat) are moving to one shared user-preferences store. When two stores answer "who is logged in", screens can disagree: the follow tab's red dot, the publish flow's login and bind-phone checks, and chat can each see a different user. All of these checks should read from the same store. The call that stops video playback when the screen is hidden should also clearly say what it does.

This fragment asks `AppPreferences` about the user in five places. `onResume` refreshes `isLogin`. `onHiddenChanged` hides the follow tab's red dot when the user id is empty. The event subscriber and the hot-notes callback show `pointView` only when a user id exists. The publish path sends a logged-in user without a bound phone to `BindPhoneNumberActivity`. The comment adapter, the personal home page and `ChatApi` are switching to `UserPrefs` for the same questions. If this screen keeps the old helper, the community tab could treat someone as logged out while chat treats them as logged in. So every read here moves to `UserPrefs.getInstance(...)`, and `getUserId`, `isLogin` and `isBindPhoneNum` keep the same names and meaning.

I am not adding a bridge inside `AppPreferences` that forwards to the new store. That would keep two entry points alive and leave it unclear which one is the source of truth. Changing each call site is mechanical, and it lets the old import go away in this file. The other `app.analytics` imports, such as `PictureSelectHelper` and `UmengStatisticsUtils`, stay as they are. This switch is only safe if `UserPrefs` reads the same stored values the old helper read. Otherwise existing users would look logged out after an update, so that storage still needs a look.

When the fragment is hidden it releases the video player. `Jzvd.L()` gives no hint of what it does, and `Jzvd.releaseAllVideos()` says it directly. The personal home page makes the same switch in `onPause`. I should confirm it is the same release operation, so hiding the tab still stops playback.

The edge cases stay as they are. With an empty user id the dot stays hidden, even when `getFollowTips()` is "0" or an event arrives, although the pending flag is still set. `pointView` can still be null until an event, a visibility change or a reselect looks it up. Tests should cover four things. With no user id, the follow dot stays hidden. With an id and follow tips "0", it shows. A logged-in user without a bound phone who taps publish gets the bind screen. Hiding the fragment stops any playing video.